The font-height accessor on TextLayout is named getHeight2(), which gives no hint of what it returns. Callers in TextContext are hard to read, and the name invites confusion with other height values. The method needs a descriptive name, with all callers updated and behaviour left the same.

TextLayout.getHeight2() simply returns this.font.getHeight(), so it is the height of the layout's font. TextContext calls it in three places. One is the loop that compares each segment's height against availableHeight and calls findFontSizeFor when it is too tall. Another is the per-column pass that takes the max of baselines and heights. The third is getWidth(index). The "2" suffix says nothing and makes readers wonder whether some other getHeight exists with different meaning. Naming it getFontHeight states exactly what comes back. I prefer that to a generic getHeight, which could be mistaken for a line or layout height. The rename changes no logic and no comparison.

I rename the method in TextLayout and update every call site in TextContext. I also need to search the rest of the project for other callers of getHeight2 so nothing breaks at compile time. getWidth(int index) returning segments[0]'s font height, ignoring index, looks odd. I leave it alone here and note it separately. The compiler is the real check. Existing tests of sizing and layout should pass unchanged.